The tentacle's throw currently hits and launches the tentacle itself, because it stands within range of its owner. It also lists an entity as thrown once for every tick it is hit. The result is that the slam after tick 10 pulls a target down many times over. The tentacle should leave itself alone, and each thrown target should be slammed only once.

Each tick while the owner is set, the code gathers `ThematicAbility.aoeTargets(this.owner, 9)`. It damages every result for 20, pushes it up and outward, and appends it to `thrownEntities`. The tentacle spawns inside that 9-block reach, so it damages and launches itself, and the test should check that it is still alive after the throw. A target that stays in range is also appended again every tick. The later pull-down step goes over `thrownEntities` after tick 10, so it probably applies its downward push once per duplicate instead of once per entity.

I skip `this` inside the lambda. Hitting a target on every tick stays as it is. Only the listing gets deduplicated with a contains check. A set would also work, but keeping the list touches less. The test should record the golem's vertical velocity at tick 9. It should then assert that one more tick lowers that velocity by about 2, with the game's gravity and drag allowed for, and not by a multiple of 2.